The UI tests click views straight through performClick, so a click passes even when the view is hidden or has zero size and no real user could tap it. The tests in this payment file, and in the other suites, should fail when a test taps something that is invisible or not laid out. Then a passing test means the control is actually reachable on screen.

Today the local tap helper in this test, and the digit presses on the verify-code keypad, call performClick on the view and then App.settle. performClick ignores visibility and layout, so a test can "press" a view that is GONE, sits inside a collapsed parent, or measures 0×0. Those tests would pass while the real screen is broken. The other suites (cart, cloud wait, orders, the Orders text-tap helper) use the same pattern. App.click already looks up a view by id, so the natural place for the check is a single shared App entry point that takes a View. It should fail when the view is not shown or when its width or height is zero, and it should only click and settle when the view passes.

In this file the private tap wrapper becomes a one-line delegation. Each keypad digit goes through the same path, so every digit is checked and settled as it is pressed. I keep the App.settle after the loops; it is redundant but harmless. The failure message should name the view's resource entry, or fall back to toString when the view has no id, so a failure is readable. The existing payment tests should still pass, which shows the keypad and submit button are really laid out.